In GroupInfoManager, the helpers splitIntoBatches and fetchSelfInfo declare their return type as an unclear type named eoa. Readers and the compiler cannot tell that this is meant to be RxJava's observable source. The signatures should use the real RxJava type so the code is readable and type-checks against the flatMap chains that call these helpers.

Right now splitIntoBatches returns eoa<List<String>> and fetchSelfInfo returns eoa<Map<String, GroupItem>>. fetchSelfInfo actually returns GroupRepository.getSelfInfos(...).map(...), which is an Observable, and both helpers are used as flatMap callbacks. So the type meant here is io.reactivex.ObservableSource. I'll import ObservableSource and swap it into both signatures, keeping the generic arguments as they are. The batching logic and the self-info merge stay unchanged. The comment still holds: 120 ids become [0,50), [50,100) and [100,120), and an empty map gives no batches.

I could narrow the return type to Observable, but ObservableSource is exactly what flatMap's mapper expects. Sibling classes such as RelationGroupViewModel, BookViewModel, TopicHotFragment and WordReportActivity are getting the same replacement, so this keeps them consistent. I should still search the rest of the project for leftover eoa references, and for the mk-style LiveData calls being renamed alongside. A test should confirm that splitIntoBatches emits the expected batches for 120 ids and emits nothing for an empty map.